The VIP centre runs its own purchase flow, separate from the recharge screen. Tapping a VIP plan goes through a different path and shows different success handling, so buying VIP and recharging can act differently even though both are purchases. VIP purchases should follow the same order-then-confirm-payment steps as recharging, and should report success only the way recharging does. The screen should keep its VIP title, its VIP state and its plans for the chosen tab.

Right now VipCenterActivity extends BaseActivity. It sets up its own layout (activity_mine_list), finds headerView and listView itself, and has its own buy(goodsId). That method enqueues PayRepository.buy with an ApiResult callback, shows mine_pay_success on success and the error message on failure. The recharge screen already has a purchase flow that places the order and then checks that it is paid. So there are two purchase paths that can drift apart, and the VIP one does not go through the recharge screen's order-then-check steps.

The simplest fix is to make VipCenterActivity a subclass of RechargeActivity. It then inherits the layout, headerView, listView and the buy flow, and I delete the local fields, getContentViewId and buy. The rows still call buy(good.goodsId), which now resolves to the inherited method. For that to compile, RechargeActivity's buy needs to take a String goods id and be visible to the subclass, and its fields need to be reachable; I still need to check both. initView calls super.initView() so the back button and views get wired, then sets mine_vip_title so the recharge title does not show. I could pull a shared helper out of both screens instead, but that adds a new type just to save a few lines.

One risk is that RechargeActivity's own data load runs. VipCenterActivity overrides the loading step, but if the parent adds recharge rows somewhere other than initTo, those rows could end up mixed into the VIP list. That still needs a look. With buy and the local fields gone, the ApiResult and widget imports are no longer used. A test should confirm three things: tapping a VIP plan goes through the recharge order-and-check flow, the title is the VIP one, and the list shows only the chosen tab's VIP plans.